The default plotted-graph preference strings come out six characters long, but a graph set only has four slots. The extra characters are unset or left over from an earlier block, so the defaults are padded with junk. Each default string should hold exactly four graph entries.

When the preferences are set up, one shared char buffer, `temp`, is reused to build each default plotted-graph string. Each block fills in `encodeToCharacter(...)` values for `AxesGraphType` ids, starting with `PCR_ACCURACY` and `PCR_JITTER`, and the whole buffer becomes the string. The buffer is sized 6, so every string has six characters. Any slot a block does not rewrite keeps whatever it held before, and the last slots are probably never written at all, so they stay as the NUL default. The fix is to size the buffer to 4 and correct the comment to say "four slots". I keep the shared-buffer approach and its carry-over behaviour, because the defaults currently depend on it.

One edge case I must check first: no block may still write index 4 or 5, because that would now throw an index-out-of-bounds error during startup. I also need to look at how stored six-character strings from existing settings are read back. A test should check that every default plotted-graph string has length 4 and decodes to the expected graph types in order.